AlbumFragment still imports the R class from the com.lancer.simisuo package and AppState from a common package. It also writes the camera's photo name to AppState.photoName. The project now lives under com.alnovik.photoalbum, with its state class in a state package, so the fragment needs to follow along and compile again. Taking a photo from the album screen must keep working.

Today the take-photo handler in AlbumFragment stores the current time in milliseconds in AppState.photoName. It then builds the camera's output file from that name in FrameApp.instance.tempDir with a ".jpg" suffix, and starts the capture with request code 1. The fragment reaches R through com.lancer.simisuo and AppState through com.alnovik.photoalbum.common. The AppState in com.alnovik.photoalbum.state has no photoName. It documents tempName as the name of the camera's temp photo under tempDir, without ".jpg", which matches how this fragment uses the field. So I repoint the two imports and switch both the write and the read to tempName. I do not add a photoName alias, because one field keeps a single source for the name.

Whoever handles the capture result probably still reads the old name and has to be moved to tempName as well, so the path it opens is the one the camera wrote. Other users of photoName or of the old R package need a check too. A test should start a capture and then confirm two things. The file handed to EXTRA_OUTPUT should be tempDir/<tempName>.jpg, and the result side should find that same file.